The compose action classes still declare their callbacks and content slots with opaque, single-letter function interfaces such as nr2 and jr2. They should use the standard Kotlin function types instead. That makes signatures readable and keeps them consistent with the rest of the compose code, which is being moved to those types as well.

Today ComposeBlockAction implements nr2 and stores onClick and onLongClick as jr2, and the constructor takes them as jr2 too. Judging from the class comment, nr2 is called with two arguments, and the second is an Integer whose value is ignored. That matches the composer-plus-changed-flags shape of a two-argument function. jr2 is a single-argument callback. So nr2 maps to kotlin.jvm.functions.Function2 and jr2 maps to Function1.

Other classes are making the same swap, such as ComposedAction and the TreasureBoxKt signatures. For that reason I change both the implemented interface and the field and constructor types here, rather than keeping local aliases. I leave zp4, lg4 and the unused int parameter alone, because this is about function types only. Callers that build ComposeBlockAction with jr2 values, and code that invokes it as nr2, probably need updating too. That still needs a look across the project. A compile of the whole module is the real check. A test could pin down that an instance is a Function2 and that invoking it with a non-null Integer still recalls RankPeriodTab with the captured arguments.